On the Follow tab, a user who follows people can see the same videos listed more than once. Each video of the users they follow should appear exactly once, so the feed reflects what those users have actually posted.

Today `getLastItem` in `WrapperAdapter` returns `getFooterView()`. That is the view after the rows, and it is null after `setFooterView(null)`. It is never the last card in the list. Whatever asks the adapter for its last item, probably the follow feed deciding what to load next, gets a view or null. It probably then treats the list as empty and asks for the first page again. That would append the same videos a second time. The right answer is the last element of the inner adapter's card list, or null only when that list is actually empty or missing.

I'll read it through `getInnerAdapter()` cast to `CardDataList<?>` and take `getItems()`. This assumes every inner adapter used here implements that interface, which I still need to confirm. The return type moves from `View` to `Object`, so each caller needs a look.

The test should log in as a user who follows two people with five videos between them. It should let any second first-page answer arrive, then check that no video id repeats and that exactly five ids are present.